Obstacle, MonsterOnLine, ThrowBall, Line and Shell each carry their own copy of the same frame arithmetic. It projects a world bottom into the 320 x 480 view, culls off-screen frames before drawing, and classifies a frame as below, inside or above the view. These copies can drift apart. I want one shared definition that the enemy bases all use, with on-screen behaviour left exactly as it is.

Obstacle's draw turns _bottom into a screen y with getYPosition() + 480 - _bottom. It returns early when that y is below 0 or when y minus _height is above 480, then hands off to DrawHelper with the bitmap's own height. inScreen checks the 320-wide horizontal span and the vertical overlap against the game's y position and returns -1, 0 or 1. The other bases repeat this almost word for word. I'll move it into a package-private helper in the common package. Obstacle is the odd one: it culls with _height, not the bitmap height, so the helper takes the culling height as a parameter. Obstacle passes _height and the others pass their bitmap height. The draw offset still uses bmp.getHeight(). The -1/0/1 comment moves with the logic.

Obstacle's getRect applies trim offsets such as _trimBottom, so it stays local. Only the plain-rect bases share getRect. Line's old inScreen skipped the horizontal test. It is centred on x 160, so adding that test should change nothing for frames narrower than the view. I'd still check that its bitmaps never exceed 320 wide. Tests should pin down draw culling at the bottomY boundaries with _height, and the inScreen results when _bottom equals getYPosition() + 480.